The settings screen, like the other Kotlin screens, no longer fits its base class. It exposes its view binding and presenter as properties with nullable type arguments. The base declares overridable getter functions. The screen should again build and behave the same: a fresh binding and no presenter.

Right now SettingsFragment extends BaseFragmentForKotlin with FragmentSettingBinding? and BasePresenter? as type arguments. It overrides viewBinding and presenter as properties whose getters inflate a new FragmentSettingBinding and return null. The activity base declares getViewBinding() and getPresenter() as protected abstract functions, and the fragment base probably does the same. A Kotlin property cannot override a function, so these overrides no longer match.

I'll turn both into function overrides with the same bodies. I'll also drop the nullability from the type arguments, so the binding is non-null. The "no presenter" case still works because getPresenter() returns BasePresenter?. On the activity side, getPresenter() is now declared Presenter?. I still need to check that the fragment base also allows a null presenter, and that callers handle it with ?. as SplashActivity does. OnBoardActivity, OpenFragmentOnActivityForKotlin and UserManuelFragment need the same change. A test should confirm that the settings screen inflates its layout and runs with a null presenter.